The hole-check tests stop short in two places. The list test checks the editing and pending tabs but never the third tab, where closed checks should appear. It also never checks that closed checks stay out of the pending tab. The workflow test only confirms that the approval screen opens after 提交. Nothing checks that the step is actually sent to the next person the user picks. We want the tests to cover the closed list and the full submit path: pick the person, confirm, see 提交成功, and have the workflow call go to that person on the right node.

Today the list test opens the hole-check module and waits for KDJC-2026-004 in the editing tab and KDJC-2026-002 in the pending tab. It asserts the pending row reads 状态: 待整改. The third tab is never read, so a broken closed list or a closed check leaking into pending would pass unnoticed. I will read the tab at index 2 with tabList and wait for KDJC-2026-003 in its first row. I will also assert that no pending row's text contains 已关闭.

The workflow test checks the photo upload and the operation-list request for HC002, then clicks 提交 and only follows into ApprovalActivity. The real end of the flow is choosing the next handler and confirming, and it is not tested. The permit and illegal tests need the same step, so I will share a helper in the test base rather than copy it into each. It finds the multi-next-handler container and waits for exactly one node. It clicks the given row of that node's list, taken from the child's tag, then presses the title's right button. Here I pick row 0 and wait for the 提交成功 toast.

After that the test should pin down what reaches executeWorkFlow. pkValue should be HC002, operTyp 20 and todoUser ZHANGSAN. commitNodeJson should name node N03 with ZHANGSAN as its only user. This probably relies on the fake server's fixture for that node. I should still check that the fixture lists ZHANGSAN first and answers with that success message. I will rename the test so it says the check goes to the picked person.